The job tests share one base class that starts a backend server before each test and stops it afterwards. Nothing else is cleaned up. Activities started in a test are never ended, and network replies or image loads still running when the test finishes can land in the next test. That makes tests flaky and order-dependent. Each test should finish with no requests still running and no activities left alive, so that the next test starts clean and results depend only on the test itself.

Today the `@After` method `stopServer` only calls `server.stop()`. Activities come from the `start` helper. It builds an `ActivityController` with Robolectric, runs `setup()`, idles the main looper once and returns the activity, so the controller is discarded. Requests made through Retrofit run on OkHttp's dispatcher threads and post their callbacks to the main looper. A call still in flight when the test ends can deliver into an activity that belongs to a finished test, or into whatever the next test has on screen. Image requests tied to those activities are never cleared either, because the activities never reach destroy.

The teardown needs to do two things in order. First it waits until the OkHttp dispatcher reports `runningCallsCount() == 0` and the main looper is idle, so every pending reply has reached the activity that asked for it. Then it closes every controller, last started first, which mirrors how activities leave a back stack and lets their lifecycle clear image loads. Only after that should the server stop, so that no late call fails against a dead port.

To get the dispatcher I read the private `retrofit1` field of the `RetrofitConnector` singleton by reflection and cast its `callFactory()` to `OkHttpClient`. That cast assumes the connector builds Retrofit with an `OkHttpClient`, which probably holds but still needs a look. I use reflection so that production code stays untouched. The wait reuses the existing `waitFor` helper, and its timeout behaviour still needs a check. The `start` helper has to record each controller in a list before calling `setup()`, so that an activity whose setup throws is still tracked. A useful check is a test that leaves a request pending at its end, followed by a test that must not see its toast or view change.